The mail list screen has two problems. When there are no messages, the "empty list" placeholder does not appear properly inside the pull-to-refresh list. A received message whose sender user data is missing crashes the adapter while the row's title is being set. The empty state should show, and such rows should render with a blank title instead of crashing.

Right now the empty view is attached to mListView, the inner list taken from pullToRefreshListView.getRefreshableView(). The view is inflated with a null parent, so it is never added to any layout. Setting it on the bare inner ListView only toggles its visibility, so it probably never shows. PullToRefreshListView wraps the list, and calling setEmptyView on the wrapper probably lets the library place the view in its own container. I'll set it there and keep the other mListView settings, such as setFooterDividersEnabled, as they are.

In the adapter, the branch for messages sent by the current user already null-checks data.authUser. The else branch reads data.authUser.name directly, so a null authUser throws. I'll use the same guard there and fall back to an empty string, which matches what the sent branch uses for the name. It is still worth checking whether other fields in getView can be null. A test should render a row whose authUser is null without throwing, and check that an empty adapter shows the placeholder.